The main screen has two problems. First, after a user logs in or saves their registration, the screen updates only the user type and rebuilds the navigation drawer. The stored user object is not refreshed, so anything that reads it afterwards can still see the previous user or no user at all.

Second, many visible Spanish texts show a broken replacement glyph where accented letters belong: "código", "aplicación", "Contraseña", "Menú", "posición". This includes the drawer items, the password dialog and several toasts.

Both should be fixed so the session state matches the logged-in user and the texts read correctly.

In `MainActivity`, two callbacks run after authentication. `OnClickResult` fires after login and `onSave` fires after registration. Each calls `utileriasPreferences.ObtieneUsuarioLogin()`, takes `getTipoUsuario()` from the result, and then calls `CreateNavigatorDrawer(true)`. The returned user object is thrown away. The activity already has a `usuario` field, but these paths never assign it, so it keeps whatever it held before. The fix is to store the object in `usuario` first and then derive `tipoUsuario` from it. That keeps the two fields consistent and avoids a second read of the preferences. Code that reads `usuario` later, such as the password change flow, probably depends on this. I still need to check which readers exist to be sure. If `ObtieneUsuarioLogin()` can return null, the current code already dereferences it right away, so this change neither adds nor removes that risk.

The second issue is text. Several string literals contain the U+FFFD replacement character where "ó", "ñ" or "ú" should be. The affected texts are the "Soy taxista" registration message, the "Contraseña" drawer item and its subtitle, the "Menú" title, the position-failure toast, the password dialog title and hint, and the password-update error toast. These bytes were lost once already, so I cannot rebuild anything from them. I type the correct characters back in, choosing each from context.

I could also move these strings into Android string resources. That would be cleaner, but it is a much larger change across files, and the drawer and dialogs build their strings inline today. Restoring the literals directly keeps this fix small. It does mean the source files must be compiled as UTF-8, or the characters will break again. I should check the project's compiler encoding setting.

This is part of a wider cleanup. `RegistroLoginFragment` has the same broken text in the birthday greeting and two error messages, and those get fixed the same way. In `Util`, the fallback device code built from the timestamp is never assigned to `sIMEI` before it is saved to preferences. The "Soy taxista" dialog in this activity prints `sIMEI`, and that value probably comes from that helper, so fixing `Util` makes the dialog show a real code.

`ServiciosController` currently calls `onError` on the background thread. The password-update error handler here shows a Toast, which needs the main thread. Moving error delivery into `onPostExecute` lets that Toast work without changes in this file. I need to confirm that `onProcessFinish` is still skipped when an error listener exists, because the controller clears the result listener before storing the error.

Tests should check three things. After the login callback and after the save callback, `usuario` should equal what `ObtieneUsuarioLogin()` returns, and `tipoUsuario` should match its type. The drawer entries, the menu title, the password dialog and the toasts should show properly accented text with no replacement glyph. A failed password update should show its error toast on the main thread without crashing.